Several places that queue BLE writes, such as sendCommand and requestStepInfo, first assign each WriteRequest to a local variable that is used once and then pass it to RequestQueue. This adds noise. The calls should read as single direct enqueues, with the type and payload each queue receives left exactly as they are now.

In GattCharacteristicHandler, sendCommand wraps the command byte in a one-element array, builds a WriteRequest with type 3, puts it in a local variable, and passes it to RequestQueue.getInstance().add. requestStepInfo calls sendCommand with 20, then builds a type 0 WriteRequest from EnableCommand.buildEnableOffCommand() the same way. The local is never read again, so I can inline the constructor into the add call. The type, the payload, and the order of the two requests in requestStepInfo all stay the same. The same pattern appears in CharacteristicWriter.enqueue, where the null check stays, and in ProtocolVersionHandler with type 5 and a 512-byte buffer. I am changing those together so the style is consistent.

I am not adding a helper that hides RequestQueue, because that would be a larger change in structure than this cleanup needs. Behaviour does not change, so a test only has to confirm that the queue receives the same requests in the same order, with the same types and bytes as before.